The update notification service linker keeps the platform Notification in its Disconnected and Connected states. The rest of the update flow now passes notification payloads, and the service binder expects one. The linker should hold that same payload so it can forward it once bound.

Today `UpdateNotificationServiceLinker.State` has `Idle`, plus `Disconnected` and `Connected`, which each carry a `device: Notification`. `Connected` also carries the `ProcessingMode` binder. `ProcessingMode.showNotification` takes a `NotificationPayload` and unwraps `.notification` itself. The factory hands that payload type to the poster and the sink. So a state holding a bare `Notification` cannot be passed to the binder without the types mismatching. I could unwrap the payload when it enters the linker and keep `Notification`. I would rather store the payload throughout. Then the binder call and the other sink and publisher paths take one type, and unwrapping stays inside `ProcessingMode`. `send(action: NotificationAction)` refers to the action type nested in `NotificationSink`, so I import `reader.update.NotificationSink.NotificationAction` explicitly.

`Idle` keeps no data and stays as it is. Every place that builds `Disconnected` or `Connected`, probably in `send` and the service connection callbacks, has to pass the payload through unchanged. I still need to check those. A test should pin down one path: a payload sent before binding is held in `Disconnected`, and after connecting the same payload instance reaches `ProcessingMode.showNotification`.